The UI utility class `w` in the utils package and its methods (`a`, `b`, `c`) have meaningless one-letter names. Call sites such as `w.a(annot.j())` and `w.b(bbox)` do not say what they do, so a reader cannot tell the PDF-to-view rectangle conversion from its inverse. The helper class and its methods should carry descriptive names, and every caller should be updated to use them.

The helper class `w` holds unrelated static utilities: double-click detection, an empty-text check, showing and hiding the keyboard, rectangle conversion between the PDF (left, bottom, right, top) and the Android (left, top, right, bottom) orders, and moving a rectangle into a view's bounds. They are overloads of `a`, `b` and `c`, so callers pick one by argument type. In this snapshot class, `w.a` builds `bbox` from `annot.j()` and `w.b` converts it back for `page.a(5, ...)`. Nothing in the call tells you which direction each one goes. I am renaming the class to `UiHelper` and each method after what it does. The rectangle pair becomes `fromPdfRect` and `toPdfRect`, and the doc comment that points to the inverse is updated to match.

This is a pure rename, and no behaviour should change. Each caller has to change at the same time, or the build breaks. Besides this file, that includes SquareTool, SquareToolHandler, ScreenAnnotHandler, and probably others that still need a check. Any overload of `a` or `b` that I miss will only show up as a compile error, so the compiler is the real test. A small round-trip test, where `toPdfRect(fromPdfRect(r))` returns the same edges, would confirm the two methods are still inverses.